The two permission checks in ScanStateUtil, checkUploadAllowed and checkItemAllowed, are hard to read because of terse local names. The user DAO is called `uD`, and the per-exam speaking flag is called `s`. That flag sits right beside a `speakingFlg` parameter, so a reader has to stop and work out which flag a condition tests. The same unclear naming shows up in several other screens and activities. I want these locals to have names that say what they hold, with no change at all to what either check returns or which stores it opens and closes.

Both checkUploadAllowed and checkItemAllowed follow the same steps. Each one creates a UserDao and an ExamDao and opens a KadaiDatabase through openStore. It looks up the current user via AppDataHelper.getUserLong("user_Id") and loads that user's exams. For each exam it reads a speaking flag: getMainSpeakingFlg when app_Cd is "0", otherwise getChumoshiSpeakingFlg. The upload check returns true as soon as one exam's flag is "1". The item check returns true as soon as one exam's flag is not "1". A finally block closes `dao.db`, `uD.db` and `database` on every path through the try block, including the early returns inside the loop.

The problem is readability. `uD` is an abbreviation that appears only here, while its sibling is the plain `dao`. `s` is worse, because each method also takes a `speakingFlg` parameter. A condition such as `"1".equals(s)` leaves the reader checking whether it tests the caller's flag or the exam's own flag. The lines I'm touching don't read that parameter, so the local needs a name that makes plain it is the flag of the exam being iterated. I'll use `userDao` for the DAO and `examSpeakingFlg` for the flag. `examSpeakingFlg` keeps the shared "speakingFlg" stem, so the link between the two stays visible, while the "exam" prefix separates them.

I considered going further. I could rename `dao` to `examDao`, lift the duplicated lookup into a helper, or restructure the try/finally. I'm holding back because this pass is about names. Changing structure in the same step would make it harder to confirm that the return values are unchanged, and the open/close ordering in the finally block needs to stay exactly as it is. A shared helper can come later as its own change. The same naming cleanup is happening elsewhere in the same spirit. In the FAQ activities, `faqLoader` becomes `headerView`, because the field holds a HeaderView and loads nothing. The listener parameters `i`, `l`, `i1` and `i2` get their conventional names. `mgsValue` is a typo fix in SessionActivity, and `string`/`string2` are renamed in UpdateCheckActivity.

The things to watch are mechanical. Every use must move to the new name, and the one most easily missed is `uD.db.close()` in each finally block. If that is missed the code won't compile, which at least fails loudly. I also need to make sure `userDao` and `examSpeakingFlg` don't shadow or collide with a field or another local in ScanStateUtil. From what I can see, the locals in these methods are `dao`, `database`, `exams` and the loop variable `e`, but the rest of the class still needs a quick look. Comments in the methods, including the Japanese ones, stay unchanged. The string "annouce" in the activities is compared against incoming extras, so I leave it alone. A spelling fix there would change behaviour.

Since nothing about behaviour should change, the tests should pin that down. For each check, a test should cover a user with no exams, one with every exam flagged "1", one with none flagged "1", and a mix. Each case should run under both app_Cd "0" and another course code. The expected booleans and the fact that all three stores are closed afterwards should be identical before and after the rename. A clean compile across the project confirms that no caller or stale reference still uses the old names.